The uninitialized-property checks in DispatchRunnable2's pro-feature list branch report failures through the unclear project helper dw1.throwUninitialized. Other parts of the codebase use a different helper for the same job, such as dw1.O, KotlinChecks or NullChecks. Anyone reading a failure or the source has to work out what each helper does. I want these checks to report uninitialized properties the standard Kotlin runtime way, with the same property names in the message, so this file matches the rest of the project and stack traces point at a familiar call.

In the pro-feature list branch, DispatchRunnable2 reads premiumAppActivity.proFeatureListLayoutManager, proFeatureItemAdapter and viewBindings. Each read is null-checked. On null it calls dw1.throwUninitialized with the property name and then executes throw null. It does this for the layout manager and the adapter, on both the outer activity and itemAdapter2.activity, for viewBindings in the else branch, and once more for proFeatureItemAdapter after the branch ends. The helper's name hints at its purpose, but dw1 itself is unclear. PremiumAppActivity calls the same kind of helper as dw1.O, and other classes use KotlinChecks.throwUninitialized or NullChecks.throwUninitialized. The same behaviour is scattered across differently named entry points.

The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and add the import. That is the standard runtime call for lateinit access, so the property-name message stays the same. I am swapping the callee rather than renaming dw1's method, because renaming keeps a project-local wrapper that the other classes still bypass with their own names. PremiumAppActivity, VideoSortOptionFragment, FormatOptionBottomSheet and others move to Intrinsics in the same pass. Keeping this file on dw1 would leave it the odd one out.

I keep each throw null after the call. The compiler cannot tell that the call never returns, so the statement is still needed for control flow. The property-name strings stay exactly as they are: "proFeatureListLayoutManager", "proFeatureItemAdapter" and "viewBindings". Nothing else in the branch changes. That covers the Z0 comparisons against half the item count and against 1, the Log.e calls, and the postDelayed re-post. I still need to check whether dw1.throwUninitialized is called from other files. If nothing uses it afterwards, it could go, but only after confirming that.

A test should null out each of the three properties on the activity and run the runnable through this branch. It should assert that an UninitializedPropertyAccessException is thrown and that its message names the expected property. A second case should have all properties set and check that the handler re-posts as before.